The list menu popup relies on an import with an unclear name, `b.p.a.a`, and an equally unclear method `a(fm, "")` to put itself on screen. That is brittle and hard to read. The popup should be shown through the standard dialog fragment API.

Right now, when the popup can be displayed, `ListMenuPopup` casts `mContext` to `FragmentActivity`, takes its `supportFragmentManager`, and calls `this.a(fm, "")`. It depends on the `b.p.a.a` import, and I can't tell what that is. It might be an extension function or some other helper, so the behaviour depends on code that nobody can follow. `ListMenuPopup` extends `BaseDialogFragment`, which is probably a `DialogFragment` subclass, since `DialogFragment` is already imported. If so, the natural call is the public `show(FragmentManager, String)`, with the same manager and the same empty tag. I still need to confirm that `BaseDialogFragment` doesn't override or hide `show`.

Once nothing uses the unclear import, I drop it. I also need to search the project for other call sites of `a(...)` or other imports from `b.p.a.a`, because other popups probably follow the same pattern. The existing todo about checking for a dialog of the same type already showing stays as it is. So does the log branch when showing isn't possible. A test should check that calling show on a valid `FragmentActivity` context adds the fragment to the support fragment manager.